On the Alistirma4 exercise screen, every tap on one of the 28 letters creates a new sound player for that letter and simply drops the previous one. Players from earlier taps are never freed. They keep holding audio resources and can keep playing over the new sound. Only the newest player is cleaned up when the screen pauses. Tapping a letter should stop and free whatever was playing before the new sound starts, the same way the other lesson screens behave. A long practice session should then not pile up players or overlap sounds.

Right now each of the 28 letter handlers in Alistirma4Activity does the same three things. It starts a 600 ms RubberBand animation on its letter view, assigns MediaPlayer.create(...) for that letter's raw sound to the mediaPlayer field, and calls start(). The comment in the first handler says it plainly: the field is reassigned on every tap, so it only ever points at the latest player. Every earlier player is unreachable but never released. It keeps its native decoder and audio session until the garbage collector gets to it, and it keeps playing if its clip has not finished. Tap ten letters quickly and you get up to ten overlapping voices and ten leaked players. Any cleanup on pause can only reach the last one.

The fix is to free the current player at the top of the sound part of every handler, right before the new one is created. The class has a releaseMediaPlayer helper, probably the one the pause path uses. I still need to confirm that it checks for null, calls release(), and sets the field back to null. If it does, repeated calls and the very first tap, when there is no player yet, are both harmless. Putting the call after the YoYo animation and just before create keeps the animation timing the same and changes only the audio.

I considered other approaches. One is to keep a single MediaPlayer and call reset() and setDataSource() on every tap. Another is to release each player from an OnCompletionListener. A third is to switch to SoundPool for these short clips. Each would touch all 28 handlers anyway, and each would make this screen differ from DersA14, DersA15 and the rest. Those screens are getting the same release-before-create line, so using the same shape everywhere keeps the code easy to follow. A completion listener alone would also not stop overlap, because a clip that is still playing is never freed by it.

There are a few edge cases. Letters 5 and 7 both play sesi9. Tapping the same letter twice should now stop and restart the clip instead of layering a second copy, which is the intended behavior. A fast tap cuts off the previous letter's sound partway through, and that is what the task asks for. MediaPlayer.create can still return null, which would make start() throw. I am not changing that here, and it needs its own fix across all these screens. The comment about the field always pointing at the newest player stays true, so it can stay as it is.

The same change has to go into the other screens that never freed the previous player: DersA14, DersA15, DersA19 and Alistirma8. DersA14 has a comment saying only the newest player is reachable from onPause, and that comment has to be rewritten to describe the new release-before-create behavior.

For tests, LessonScreensTest already taps every item in order and checks the data source and playing state of each new player. It also checks that the previous player's shadow state is END, but it skips that check for screens on a KEEP list. That list, along with its Arrays import, should go away, so the "frees the previous" assertion runs for every screen, including Alistirma4. That test fixes the behavior in place. After each tap, the new player is playing the right resource and the one before it is released.